The parameter names of `notifieDfuDevice` in BLEUtilitaires (`codeProduit`, `adresseMac`, `modeDevice`) do not describe what the method forwards to `WFBLUtils.BundleNotification`. They mislead anyone who calls it or maintains it. The names should say what each argument actually means, and the behaviour should stay exactly the same.

`notifieDfuDevice` takes a handler, three ints and a `BluetoothDevice`. It builds a bundle with `WFBLUtils.BundleNotification(first, true, second, third, device)`, sets `what` to `CtesWFBL.NOTIFIE_FIN_SSACTION` and sends the message. Any exception is swallowed. The ints are named as if they were a product code, a MAC address and a device mode. An int is an odd type for a MAC address, though. The message is also an end-of-sub-action notification, so the values are probably an action identifier, a result and a parameter, the same slots `BundleNotification` fills for other notifications. I rename them `urlAction`, `resultat` and `parametre` so they line up with that meaning.

This is only a rename. The order of arguments, the hard-coded `true`, the message code and the exception handling all stay as they are. Callers pass arguments by position, so none of them need to change. Still, I should look over the existing call sites to check that what they pass really fits the new names. The Javadoc already describes the behaviour without naming the arguments, so it can stay.